The business-system page query only handles a bad page number or page size when the page number is exactly 1. A page number of 0 or below, or a page size of 0 on a later page, goes into the query unchanged. The response also echoes the requested page number rather than the page actually queried. Any invalid paging input should get sensible defaults, and the response should report the real page.

Right now the service checks `reqBo.getPageNo()!=1`. Every page number other than 1, including 0 and negatives, builds the `Page` straight from `reqBo.getPageNo()` and `reqBo.getPageSize()` with no correction. Only a request for page 1 reaches the else branch. According to the comments, that branch turns a page size under 1 into 10. So page 0, or page 3 with size 0, reaches the query as is. Separately, `rspBo.setPageNo(reqBo.getPageNo())` echoes whatever the caller sent, so a corrected page would be misreported anyway.

I'll flip the test so only well-formed input bypasses the defaults: `pageNo>1 && pageSize>0`. Everything else goes through the existing defaulting branch. Going by its comment, that branch turns a pageNo under 1 into 1 and a size under 1 into 10. The response should then take `page.getPageNo()` so it reports the page actually queried. The same rule and reporting should probably apply to the sibling services: the product query, the order page query, the merchant and param queries, and the other copy of this class. I still need to check the else branch in each of them.

Tests should cover these cases:
- Page 0 and a negative page both query page 1 and report 1.
- Page 1 with size 0 gives size 10.
- Page 3 with size 0 gets the default size.
- Page 2 with size 5 passes through untouched.